The GIF-make save callback uses meaningless local and parameter names such as b02 and str. This makes it hard to follow that a captured overlay image is saved and its path is handed on to the video step. Readable, intention-revealing names are wanted, with no change in behavior.

Right now doBackground captures captureView into a bitmap called b02. It saves that bitmap as a PNG under a generated "/myTemporary" path and emits the path. accept then receives it as str and, when it is non-null and non-empty, passes it to GifMakeActivity.triggerSaveVideo. The behavior is fine, but the names say nothing. The string is really the sticker overlay image that saveVideo draws over the video. So I'm renaming b02 to bitmap and str to stickerPath.

I'm picking stickerPath rather than something generic like path so that it matches the name I'm giving the parameter in triggerSaveVideo and saveVideo. That way the same value reads the same along the whole chain. This is a rename only. The null and empty check, the PNG format and the emitted value all stay as they are. Existing behavior tests, if there are any, should keep passing, and an empty path should still skip triggerSaveVideo.